When someone writes an appraisal with a picture attached and the picture upload fails, for example because the image file was deleted before "提交" is tapped, the screen stays stuck. The loading dialog never closes, the submit button stays disabled, and no message appears, so the user cannot retry without leaving. A failed upload should instead show the appraisal-failed toast ("评价失败"), close the loading dialog and re-enable submit on the same screen. Related rough edges in the same screen also need fixing: a missing object id or name becomes the literal text "null", and a null template or null write permission list crashes the screen.

Right now the upload path in WriteAppraisalActivity only handles success. When the upload listener gets `onNotifyPostFail`, it just logs the exception. When `dentry.upload` throws a `DaoException`, the stack trace is printed and a null task id is returned. The activity has already shown a loading dialog and disabled the submit button by then, probably in the submit handler. Nothing undoes that state, so the user sees a spinner that never ends and a submit button that no longer works. The success branch has a worse gap. If `mapper.readValue` throws, `csdentry` stays null, and the next line calls `csdentry.getPath()`, which would throw a NullPointerException.

I want all three failure points to go through one small handler that shows the appraisal-failed toast, hides the loading dialog and re-enables submit. The upload callbacks run on the upload's own thread, so this handler has to post its work with `runOnUiThread`. Otherwise the toast and the view changes would come from a background thread. In the parse-failure branch I also have to return right after reporting, so execution never reaches the null dereference. I considered retrying the upload automatically. Giving control back to the user is simpler, and it is the right response when the file is simply gone.

While I'm in this class I'll fix several nearby defects. `getStringExtra(...) + ""` turns a missing extra into the string "null", which then leaks into requests and titles. I'll use an empty string when the extra is empty. The caller in AppraisalContainerFragment has the same problem: `String.format` writes "null" into the entrance URL when the object id or name is null. So I'll pass an empty string there too. `show()` dereferences `appraiseTemplates.id` in a log call before the method's own null check, so a null template crashes the screen before the empty view can appear. The log line should tolerate null. In `commitAppraise`, the anonymity branch checks that `operation` is not null but then calls `write.isEmpty()` directly, so a null `write` list also needs a guard and should fall back to named.

Two more are plain bugs. `setCanScroll` ignores its argument and always asks the scroll view to stop intercepting touches. It should pass `!canScroll`. The asset-reading helper opens a `BufferedReader` and never closes it. Try-with-resources closes the reader on both the normal path and the exception path, and the existing `IOException` catch still handles errors.

There are a few edge cases. Several images could each fail, and each failure would show a toast and re-enable submit. That is harmless, but a partial batch could still call `uploadComplete` if the success counting is loose, so that counting probably deserves a look. `onUploadFailed` can also be called synchronously from the `DaoException` branch, which is already on the UI thread. `runOnUiThread` just runs the work immediately there, so that case is fine.

The test should reproduce the real scenario. It picks a picture, deletes the file from the pictures directory, taps "提交", waits until the latest toast reads "评价失败", and then asserts that the top activity is still WriteAppraisalActivity and that `#tv_submit` is enabled. That confirms the user is back in control and can submit again.